Two page-bridge behaviours need fixing. When the page sets push tags a second time, the device should carry only the new tags and none of the old ones. The stored user name should come back to the page as a proper string, without the page adding its own quotes.

The user-name test currently stores "'doctor1'", with the quotes included, and expects javascript:hasDefaultUser('doctor1'). That suggests the bridge puts the stored value into the javascript: call as-is. The page has to wrap the name in quotes itself, and a name with a quote or backslash in it would probably break the call. I want storageSetUserName to take the plain name and isHasUserName to emit a properly escaped string literal. The expected form is hasDefaultUser("doctor1"). JSON-style quoting suits this better than wrapping in single quotes, because it also escapes quotes, backslashes and control characters. Any page script that still sends quoted names needs a look. The false case must stay unchanged.

For getJpushTag, the tag handling probably adds tags to the existing set, or leaves old ones in place. Tags mark things like the exam year, so stale ones keep pushes coming that no longer apply. The test should set "zhiyeyishi2019,u123" and then "zhiyeyishi2020", and check that the second call leaves exactly that single tag on the device.